Provider URIs in the link-target picker are built from a base constant that is being retired in favour of the provider's standard content URI. The hotspot update and its notification must use that same base, or the link query stops refreshing after a target is chosen.

The click listener starts the update service with two URIs built from LaunchProvider.BASE_URI. "/305" is where the write goes. "/105" goes into extra_uri_notification because the dialog's link loader reads that path. The loaders in the target dialog and in ProjectFragment are moving to the provider's content URI constant. If only they move, this listener keeps notifying a URI under the old base. That base probably no longer matches what the loaders observe, so the link cursor would not reload. The dependency is in the notification string, so it has to switch in lockstep with the dialog's "/105" loader.

I am only changing the base and keeping the path suffixes, so routing inside the provider should stay the same. I am leaving the extra_dont_notify flag as it is. Any remaining BASE_URI users elsewhere still need a sweep. A test should confirm that picking a target writes to the "/305" URI, notifies the exact URI the "/105" loader uses, and that the link loader then sees the new linked_to value.